When the picture viewer opens with no "momentPic" pictures, or with an empty list, it crashes instead of closing. The screen should close quietly in that case, without touching the missing list and without setting up its layout, so a bad launch no longer kills the app.

In MomentPic, initData reads "menu", "momentPic" and "needWatermark" from the intent. If pictures is null or has no entries it calls finish(), but it does not return, so execution falls through to the code after it. That code still uses the list and throws on null. Even if initData returned early, onCreate would go on to setContentView, hide the action bar when showMenu is false and build the pages from the empty data. finish() only schedules the close; it does not stop the current method.

So I want two early exits. First, return right after finish() in initData. Second, in onCreate, check isFinishing() right after initData and return before setContentView. Using isFinishing() lets onCreate react to the decision initData already made, so initData needs no new return value. The test should launch the viewer with the "momentPic" extra removed and assert that the activity is finishing rather than crashing. A normal one-picture launch should still give a pager adapter with a count of 1.